On a fresh installation there is no financial options record, so it has to be set up through the Opções Financeiras screen before anyone can work with titles. Nothing in the financial test class checks this path. If that screen cannot save a valid record from the seed data, or if the title generation, renegotiation or settlement screens fail to open afterwards, we only learn about it from a customer. I want an automated test that follows this first-setup path end to end. It must leave the company with no financial options afterwards, because the other test classes rely on that state.

FinanceiroJobsTest logs in with TestStart and exercises financial services and jobs directly: settlements, commission calculations, cost records and similar. None of its tests opens a screen. Nothing covers a user filling in the financial options screen on a new installation and then moving on to the title screens. The title screens probably read their defaults from StaticObjects.getOpcaoFinanceira(). If the options cannot be saved, or are saved without a collection wallet, these screens are the ones that would fail when opened.

I want to drive the real OpcoesFinanceirasFrame rather than build the options object by hand and save it. That way the test checks what the screen produces. It covers how afterShow prepares the screen, how newAction starts a record, how screenToCurrentObject copies the fields into the object, and whether isValidBeforeSave accepts the result. Building the object directly would skip all of that. The fields I need, pnlCarteiraCobranca, cmbTipoDocFinanceiro and cmbTipoDocFinanceiroGnre, are private fields of the frame. I read them by reflection through a small helper, so I don't have to widen the frame's API just for a test. The wallet comes from the first record that CoreService.simpleFindAll returns on the collection-wallet DAO in CoreDAOFactory. The two document-kind combos take their first entry. This relies on the seed having at least one wallet and at least one financial document kind, which is what "the seed's wallet and document kind" means.

There are two edge cases. First, if the company already has financial options, the test returns at once. It must not create a second record, and it must not delete a configuration it did not create. Second, the rest of the suite expects a company without financial options, as the comment in the finally block notes. So the saved record has to be deleted with CoreService.simpleDelete in a finally block. That way it is removed even when an assertion fails or one of the title screens throws. The save goes through CoreService.simpleSave with the screen's own DAO and current object, which mirrors what the screen's save would persist.

Beyond the test method and the reflection helper, the class needs a few new imports. These are assertTrue, Field, List, JComboBox, SearchEntityFrame, the four frame classes and CoreDAOFactory. No production code has to change for this test. Other test classes are gaining similar screen-driven tests, but this one stands on its own.

The test pins down four things. The screen's validation accepts the record built from the seed's wallet and document kinds. After saving, StaticObjects.getOpcaoFinanceira() returns options that carry the collection wallet. Then GeracaoTitulosFrame, RenegociacaoTitulosFrame and BaixaTituloFrame each finish afterShow without an exception. Finally, the company ends the test without financial options, so the tests that run later are not affected.